In the shaders screen sidebar, the local variable that holds the Y position of the quality preset lines (Shadows, AO, Water, Clouds) is named `status1`. That name suggests it belongs to the status message, which is a separate text drawn near the bottom of the list and coloured by `statusError`. Rename it so the sidebar layout code says what it positions. Nothing on screen should change: the same four lines in the same places and colours. The aim is to stop future edits to the status text or the preset lines from mixing the two up.

Right now the sidebar render code computes `status1` as `sidebarY + 36`. It draws the four preset summary lines at that Y and at offsets of 12, 24 and 36 from it, all at `sidebarTextX` in colour `0xFFB7C2CE`. A few lines further down, a different piece of state called `status` is drawn with `textWithWordWrap` near the bottom of the content area. Its colour comes from `statusColor`, which depends on `statusError`. Having both a `status` and a `status1` in the same method makes it look as though the preset lines are a continuation of the status message, when they are unrelated.

I'm renaming the local to `presetLinesY`. That says it is a Y coordinate and what it anchors. This is a pure rename. The base value, every offset, the colours and the order of the text calls stay as they are. I considered pulling the 12-pixel spacing into a helper or a loop over the presets. That would change the structure more than this cleanup needs. The four explicit calls are easy to read and match how the rest of the method is written.

The name is used only inside this method, so no other code needs to change. The related cleanups elsewhere are independent of this file: named buffer usage flags, the active pack directory constant, and the indirect draw stride constant. There is no behaviour to test beyond making sure the screen compiles and renders the four preset lines exactly where it did before. A screenshot or layout check of the sidebar would confirm that.